The attention list wires pull-to-refresh and load-more through a BaseAdapter helper whose name doesn't match the one the other list screens are moving to. Each screen should call the same shared helper, so load-more and refresh behave alike everywhere.

Right now AttentionFragment calls BaseAdapter.bindRefreshLayout with the adapter, the refresh layout, three false flags, a LoadAction, the mask 14 and a trailing null. Search, Msg and TaskProgress each use their own name for the same eight-argument call, and Pack uses bindRefreshLayout as well. BaseAdapter is becoming a BaseQuickAdapter with a single static bindRefreshLayout$default, and this call probably no longer matches anything it offers. The simplest fix is to point the call at that helper and keep every argument the same. A separate non-default overload would mean a second entry point to keep in step with the mask convention.

The mask needs care. With 14, bit 1 is clear, so the refresh layout passes through. Bit 2 forces autoLoadMore to true despite the explicit false. Bits 4 and 8 leave loadMoreIfNotFullPage and loadMoreEndClick false. LoadAction always passes through. A test should check that scrolling to the end of the attention list runs LoadAction, that the refresh spinner is stopped first, and that the load-more module gets those three flag values. I still need to check the adapter subclasses for the rename of convert to bindItem.